A message's hash depends on the raw bytes of any unknown fields it carries, not just its declared fields. So two FareVariant messages with identical known fields can hash differently. The hash should reflect only the declared fields, so such messages behave consistently as map keys and in sets.

FareVariant.hashCode currently does a 31-multiplier fold over the declared fields, with nulls counting as 0. It then adds getUnknownItems().hashCode() at the end, or 0 when that is null. The unknown-field bytes depend on whoever serialised the message, so the same logical FareVariant can get different hashes. I am dropping that final term and returning the folded value of the declared fields. The overflow behaviour stays as it is, so negative results are still possible. I keep the fold itself unchanged rather than rewriting it, so known-field hashes stay stable.

The comment also needs updating. It should say five values are folded, and the capacity-2 example, 2*31^5 = 57,258,302, is now the whole result. The same removal applies to the sibling message classes, such as FareVariantMetadata, HCVDispatchInfo and FareDiff. The ByteString import may become unused here, which needs a look. A test should check that capacity 2 with the other fields null hashes to 57,258,302. It should also check that two instances differing only in unknown items hash equally.